UserDao's city accessors have been reworked: city name and city ID are now read and written as properties, not through getter and setter methods. The decorate screen still uses the old calls and needs updating so it builds again. Restoring and persisting the chosen city must behave exactly as before.

Today DecorateFragment calls UserDao.getCityName(), getCityId(), setCityId() and setCityName(). In init it keeps the default cityName unless the stored name is non-empty, and it always takes cityId from storage. In choiceCity it persists the picked city so the next init restores it. UserDao is being reshaped so that cityName and cityId are probably plain read/write properties, which the sibling fragments are also moving to. So these call sites are the problem, not the logic around them. I will switch them to property reads and assignments. I will not add wrapper methods back into UserDao, because that would split the API in two.

The behaviour has to stay identical. The TextUtils.isEmpty guard still decides whether the stored name replaces the default, and choiceCity still writes the ID before the name. A test should check two things. First, choosing a city and re-running init shows that city's name and ID. Second, an empty stored name leaves the default label unchanged.